The weather screen records nothing useful in analytics. It reads its screen name from an intent extra that callers never set, so the name sent to analytics is empty. It should use the screen name that callers actually pass, so that weather visits are reported properly.

In onCreate, SubView reads title with getIntent().getStringExtra(TITLE), where TITLE is "title", and hands it straight to addToAnalytics. The Javadoc calls TITLE the key that carries the screen name. But callers put the screen name under "flag", not "title". So the lookup returns null, and analytics gets a null screen name for the weather view. I should confirm every launcher of SubView uses "flag" before relying on that.

I could change every caller to send "title" instead. But they all already agree on "flag", and other screens probably read that same key, so I'll read "flag" directly and correct the Javadoc. I won't redefine TITLE, since it may be used elsewhere in the class and would then mislead. A test should open SubView with a "flag" extra and check that this value reaches analytics and is not null.